In the real-name authentication view, the submit button's field is still named `button_bind_submit`. That name looks carried over from a binding screen and does not describe what the button does here. It is inflated from `button_realname_submit` and triggers the real-name check, so anyone reading the view could think it handles account binding. The field should get a neutral, accurate name, used the same way everywhere in the class. Behaviour stays exactly the same: the same click handling, the same enabled/disabled styling, and the same layout id lookup.

The view inflates `npc_sdk_include_realname_auth` and looks up the submit button by `R.id.button_realname_submit`. It stores the button in a private field called `button_bind_submit`. The field is used in a few places. It registers `this` as click listener. `onClick` compares its id to route to `do_realNameAuth`. `checkButtonState` swaps its background between `npc_sdk_btn_selector_v2` and the `_disable` variant and sets the text colour, depending on whether `idcard` and `realName` are non-empty. The word "bind" has nothing to do with any of this, so the name misleads.

I'll rename the field to `button_submit`. I'm not mirroring the layout id as something like `button_realname_submit`, because the class already deals only with real-name auth and the other views are just `editText_realname` and `imageView_back`. A short, role-based name fits. I'm leaving the resource id and layout alone on purpose. Renaming those would reach into XML and possibly other views that share the layout. That is more risk than a readability fix is worth.

The field is private, so nothing outside the class can reference it. Every use is inside this file: the declaration, the `findViewById` assignment, `setOnClickListener`, the id comparison in `onClick`, and the four calls in `checkButtonState`. All of them must change together or the file won't compile. There is no logic change, so edge cases such as the click routing for back/close, or `enterButtonEnable` toggling, behave as before. A test would only need to confirm that the submit click still reaches `do_realNameAuth`. It should also confirm the button's background and text colour still flip when both inputs are filled or one is empty. A successful build is the main check.